When someone leaves the lyrics screen while its song search is still running, the "searching" dialog is left showing after the screen is gone. This can leak the dialog's window, and a dismiss that arrives later may touch a dead window. The search dialog should close together with the lyrics screen, however the user leaves. A test should guard this case, where the screen is torn down while the search has not yet finished.

LyricsActivity starts a LyricsFetchTask through loadLyrics(), and while it runs a progressDialog is shown. Probably only the task itself dismisses that dialog when it finishes. If the activity is destroyed first, nothing closes the dialog, and it stays attached to a window that no longer exists. The simplest fix is to override onDestroy, dismiss progressDialog when it is not null, and then call super.onDestroy(). I prefer this to cancelling the task or tracking lifecycle state inside it. The dialog belongs to the screen, so the screen should close it. When the task later calls dismiss on a dialog that is already dismissed, that call does nothing. The null check covers the case where the dialog was never created. I still need to check whether the task's completion code does anything else with the destroyed activity, but that is a separate question.

For the test I want the search to stay running, so I replace the executor with ShadowPausedAsyncTask.overrideExecutor using a no-op. I build the activity with an intent carrying artist and song extras and drive it through setup(). Then I take the latest AlertDialog from ShadowAlertDialog, which is the searching dialog. Next I step the ActivityController through pause, stop and destroy. Finally I assert with assertFalse that the dialog is no longer showing. This pins down that teardown alone closes the dialog, without the task ever finishing.